In the kind 1 branch of MultiStepConsumer, the cast target is named `view`, but it is an ExternalSplashBaseComponent, not an Android view. The call `view.isViewAvailable()` then reads as if a view checks itself. Rename the local so the code says what it holds, with no change in behavior.

In the kind 1 branch, `target` is cast to ExternalSplashBaseComponent<*> and held in a local named `view`. The branch then checks `view.isViewAvailable()` before starting the ImageView's TransitionDrawable transition with 300 and calling `markFadeEnded()` on `view.model`. The name mixes up the component with the Android view whose availability it reports. Nearby dispatchers have the same kind of mismatch, for example `view` for a CreditCardComposite and `component` for a model, so this looks like part of a wider naming cleanup.

I'll rename the local to `component` and update its two uses, the availability guard and the model cast. The casts, the null checks on `imageView` and its drawable, and the order of calls stay the same. The unused `onAnimationEnd` cast also stays. Since this is a pure rename there is no new behavior to test. Any existing test should still show that nothing runs when the view is unavailable, and that the transition and `markFadeEnded` run when it is available.